Several methods on the TMDB v3 Retrofit interface use misleading parameter and path-placeholder names. The account segment of the lists call is called a list id, the sort parameter is called gender, the watchlist flag is called favorite, form fields carry names like media_type2, and the discover path calls its media-type slot "movie". The Javadoc has to apologise for these names. The call-adapter factory used by the v3 service is also named as if it were a converter. I want names that say what each value is, so the interface reads correctly without caveats. The requests sent must not change.

Right now the interface works, but its names lie. In getAccountLists the placeholder in "account/{listId}/lists" and the matching @Path are both called listId, even though the value is the account. The Javadoc says so. getAccountMovies and getAccountCategoryMovies take a String named gender that is sent as sort_by. updateWatchlist names its Boolean favorite while sending it as the watchlist field. Both setFavorite and updateWatchlist call the media fields media_type2 and media_id. discoverMovies fills "{discover}/{movie}", and the second slot takes a media type, not only "movie". Someone reading a signature has to go to the comments to learn what to pass, and that is what I want to fix.

The fix is a pure rename. For @Path, Retrofit matches the name in the annotation to the {placeholder} in the relative URL. It checks this when it builds the service method. So I rename each placeholder and its @Path value together: {mediaType} in discoverMovies and {accountId} in getAccountLists. The built URL stays the same because only the token name changes. For @Query and @Field, the string in the annotation is what goes over the wire. I leave "sort_by", "media_type", "media_id", "watchlist" and "favorite" alone and rename only the Java parameters: sortBy, mediaType, mediaId and watchlist. Java callers pass arguments by position, so call sites should not need changes. I'll still grep for any tooling that reflects on parameter names, though that is unlikely here.

The other Javadoc follows from this. The note that listId fills the account segment goes away, and I keep only the remark that page is a String and that null omits it. The note that gender is sent as sort_by goes, and so does the whole comment on updateWatchlist about favorite. I keep the note that getAccountMovies takes type before category while the path has category before type. It is tempting to reorder those arguments so they match the path. But both values are Strings, so a reorder would compile without errors while silently swapping values at every existing caller. That is a real behaviour risk, and this work is meant to have none, so the order stays and the comment keeps warning about it.

The same reasoning covers the factory that ApiClient.getTmdbV3Service registers. Its create() returns a CallAdapter.Factory, and the builder adds it with addCallAdapterFactory. Gson is added separately as the converter. So TmdbConverterFactory is the wrong name, and I rename it to TmdbCallAdapterFactory, including the private constructor. I update both the reference in ApiClient and the comment there that contrasts it with RxJavaCallAdapterFactory.create(). The class is package-private, so the rename should stay within this package. I'll search for any other references before I call it done.

The edge cases are mostly typos. If a placeholder and its @Path value disagree, Retrofit fails when the method is first used, not at compile time. So I check discoverMovies and getAccountLists carefully and make sure each is used once, so the check runs. A null page still omits the query parameter, a null Boolean still omits the form field, and neither depends on names.

A test should pin down the wire format, not the Java names. Against a mock server I would call discoverMovies, getAccountLists, getAccountMovies, setFavorite and updateWatchlist with distinct values. Then I would assert on the recorded requests: the exact request path; the sort_by, page and session_id query values; and the form body with media_type, media_id and watchlist or favorite. The test should pass before and after the rename. A small check that getTmdbV3Service builds and creates the MovieApi proxy also covers the factory rename.